The chart axis classes expose members with single-letter names like x, v, a(), b(), d() and y(). Because of this, the setup code in HealthFragment is unreadable, and it is easy to confuse the grid colour with the axis-line colour. Give these members descriptive names, and keep the chart's behaviour exactly as it is.

AxisBase has two public colour fields, x for the axis line and v for the grid. It also has four methods: a(boolean) turns grid lines on or off, b(int) sets the label colour, v() turns on the axis line and d() turns on the labels. Only the doc comments tell you which is which. The overloads make it worse. YAxis adds a(float) and b(float) for the max and min, so a(false) and a(80f) on the same axis do unrelated things. I'm renaming these to axisLineColor, gridColor, setDrawGridLines, setLabelColor, showAxisLine and showLabels. I'm keeping the public fields as fields rather than adding getters and setters, because LineChart reads them directly, and this should stay a pure rename.

Every caller has to change in the same pass. That means LineChart's drawing code and HealthFragment's setup. It also means the related members: ChartComponent.y() becomes disable(), and I'm renaming the XAxis members and the YAxis min/max at the same time. Any other callers of these names in the project still need a look. There is no behaviour to test. What matters is that it compiles and the chart renders the same colours, grids and labels as before.